The audit management presenter, which requests status changes and fetches the apply list, wires up its network calls through unclear single-letter calls (`d(f_2.b)`, `a(b_2.a())`, `b(...)`) and the type `L4.b_2`. Nobody can tell from reading it which thread the request runs on or where results arrive. The same pattern appears across many presenters. The goal is for each call to state plainly, in standard RxJava 3 terms, that the work runs in the background and results reach the view on the main thread, with behaviour unchanged.

Today both `applyStatusChange` and `getApplyList` in `AuditManagementPresent` take the service's observable and call `d(f_2.b)`, then `a(b_2.a())`, then `b(...)` with a `BaseObserver`. The observer's `onHandlePrepare` takes a parameter typed `L4.b_2?`. Going by the usual order of an Rx chain, these are probably the subscribe-on, observe-on and subscribe steps. The names are unclear, though, and a reader has to guess which scheduler each one picks. That is the whole problem: the behaviour is probably right, but the code does not show it.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and typing the `onHandlePrepare` parameter as `Disposable?`. I could wrap the old calls in a named helper, but that would keep the unclear types alive and add a layer of indirection. Using the RxJava 3 and RxAndroid names directly matches what the sibling presenters are moving to. The `?.` chaining stays, so a null observable from `mService()` is still skipped silently, and the error handling in `onHandleError` is left as it is.

The `onHandlePrepare` override has to match whatever `BaseObserver` declares, including nullability. I still need to check that `BaseObserver` now takes `io.reactivex.rxjava3.disposables.Disposable`, and that the rxandroid dependency is on the classpath. Other presenters need the same change so nothing still refers to the old types. A test should pin down that the service call runs off the main thread, that `onGetApplyList` and `onError` are called on the main thread with the right result or code and message, and that a null observable leads to no callback at all.